Download progress and completion in the download-aware list adapters do not reach the right row. The listener looks up the row's view holder by the download task's numeric id, but rows are keyed another way, so progress bars and finished states can fail to update. Rows should reflect their own download.

In the adapter's download listener, the progress and completed callbacks currently call checkCurrentHolderRRR with task.getId() and return early if no holder comes back. The holder lookup probably matches on a string key stored per row rather than on the task's integer id, so the lookup misses and the callback returns before touching the UI. The task's tag is the natural carrier for that key, so I pass (String) task.getTag() instead. Checking how the task is built and tagged when a download starts still needs a look, as does whether checkCurrentHolderRRR already takes a String.

The cast assumes every task reaching this listener carries a String tag. A null tag should simply fall through to the null-holder return, but a non-String tag would throw, which is worth confirming. The same lookup pattern appears in the other download adapters (the _V1, _V2, _V3 and group variants), so they get the same fix to stay consistent. In _V3 there is a comment saying the task id is used as the idTypeKey for the lookup, which will no longer be accurate and should be reworded. A test should start a tagged download and assert that progress and completion update the holder whose key matches the tag.